The folder list feels slow to scroll and holds on to database cursors it never releases. Every row runs a query for all the songs in its folder each time it is bound, even though most rows are never opened and their play, enqueue or share actions are never tapped. Those cursors are not closed, and the play, enqueue and share actions on a row all share one of them. A row's song list should be looked up only when one of those actions is actually tapped, and any cursor a handler opens should be released afterwards.

Right now the row bind method calls `MediaUtils.getInstance().queryFolderSongs` with the folder's path and `preferences.getTrackSortArg()` on every bind. It keeps the resulting cursor in a local that the next, enqueue and share click lambdas capture. So each scroll costs a query per row, and every row that is rebound leaves behind a cursor that nothing closes. Reusing one captured cursor across actions is also fragile: it is built at bind time, and whatever position or state one action leaves it in is what the next tap on that row gets.

My plan is to query inside each handler at tap time. I'll add a small private helper in the adapter, `queryFolderSongs(AlbumArtInfo folder)`, that wraps the MediaUtils call with the same path and sort argument, so the three handlers can't drift apart. Caching a cursor per folder would keep the open-cursor problem and bring back stale data. The share handler uses the cursor only to build a URI list for `shareSongs`, so it can close the cursor right after, guarding for null. I'll pass the fresh cursors for play and enqueue straight to `playAll` and `enqueueSongs`. Whether those two close the cursor themselves still needs a look, and that decides whether they need their own close.

A test should check that binding rows does no folder query, and that each tap on play, enqueue or share runs a fresh query with the current sort argument. Repeated taps on one row should each work. The share path should close its cursor and not crash when the query returns null.